The web view form screen no longer builds against the current shared web view and view-lookup helpers. The success/failure URL callbacks and the loading indicator lookup are rejected by the compiler. I need the screen compiling again with the same behaviour. Reaching the success URL shows the success state, and reaching the failure URL shows the failure state. When the two URLs are the same, failure still wins.

Right now the activity builds a LinkedHashMap from URL string to a Kotlin function type, () -> Unit, and fills it with plain lambdas that call renderState with SUCCESS or FAILURE. It then passes that map to loadUrlWithHandlers on the web view. That method probably expects the values to be nullable Runnable. Kotlin's SAM conversion only applies to lambdas passed directly as parameters, not to values already stored in a generic map, so the types don't line up. I could change loadUrlWithHandlers to take Kotlin function types, but it is shared web view code and other callers would have to change too. I could also map the values into Runnables at the call site, but that just adds a copy. Typing the map as String to Runnable? and wrapping each lambda in Runnable is the smallest fix. Keeping the failure assignment after the success one means the failure entry still overwrites the success entry when both URLs are equal.

The loadingView lookup calls findView with nothing that constrains its generic type, unlike the neighbouring lookups, which each cast to a concrete widget. Giving it View explicitly settles the inference. I still need to check the exact loadUrlWithHandlers signature. A test should check that loading each URL produces the matching state, and that when the two URLs are equal the result is FAILURE.